DataSyncContinuation stores UnitValue.INSTANCE in locals typed UnitValue. Now that the unit value is used as Kotlin's own Unit throughout the coroutine code, those declarations no longer fit and the class probably stops compiling. The data sync blocks should build again and keep returning the same unit value as before, in line with the rest of the coroutine code.

Today, kinds 0 and 5 of the two-argument invoke create a fresh DataSyncContinuation, run execute on UnitValue.INSTANCE and return that value. The execute method also holds the value in a local named unit. All three locals are declared as UnitValue. The other coroutine code, such as the new stage-levels block, now works with kotlin.coroutines.Continuation and treats UnitValue.INSTANCE as a plain Unit result. So the instance is probably typed as kotlin.Unit now, and a UnitValue-typed local no longer accepts it.

I'll change only the declared type of these locals to kotlin.Unit and keep UnitValue.INSTANCE as where the value comes from. Casting back to UnitValue would hide the mismatch. Switching to kotlin.Unit.INSTANCE would split the code between two places that supply the unit value. The object passed into execute and returned stays the same object, so callers that compare by identity behave as before. Other UnitValue-typed locals elsewhere in the project still need a look. A test should check that kinds 0 and 5 of invoke return exactly UnitValue.INSTANCE.